When the order-submit reply reports success (state "0") but has no "remark" or "data" field, the order silently fails. The success screen never opens and nothing tells the user. A successful reply should complete the order even without a remark. A malformed reply should show an error.

Right now SubmitCallback reads state, message, data and remark with getString before it checks state. getString throws when a key is missing, so a success reply without remark, or without data, drops into the catch block. That block is empty, so the user gets no ConfirmOrderSuccessActivity and no feedback. I'll switch data and remark to optString so their absence no longer aborts. On state "0" I only set restGoldText and call UserInfoManager.setRemark when msg.has("remark"). That way I don't write an empty remark over the stored one or show a stray "，". state and message stay on getString, since the reply really can't be used without them.

The catch block also needs a visible outcome. I'll print the stack trace and show a short "数据异常" Toast. Tests should cover three cases. A state "0" reply without remark should still launch the success intent and leave the stored remark unchanged. A reply with remark should update it as before. A reply missing state should show the toast.